The resource-state enum keeps its integer codes in three separate places: the outer interface's INT_ constants, the nested Enum's own INT_ constants, and the literal ordinals written into Enum.table. Only a comment says these must match. If someone edits one spot and not the others, forInt lookups and switch statements over intValue quietly disagree. I want a single authoritative set of numbers, so that each state's code is written exactly once and every other place follows it. The existing codes from 1 to 9 must keep their current values.

Right now the outer interface ResourceStateCommonResourceInfoEnum declares INT_INSTALLED = 6, INT_PLANNED = 4 and so on as bare literals. The nested Enum class declares its own set of the same constants, for example INT_PROP_WIRED = 9. Enum.table then builds its entries with a third copy of the same numbers written inline, such as new Enum("INSTALLED", 6). A comment warns that changing one side alone breaks forInt and switch statements. Nothing enforces that warning, so nothing stops the copies from drifting apart.

The nested Enum is the natural owner of the codes, because its table is what forInt and the ordinal lookup actually read. I'll make the table rows use Enum's INT_ constants instead of literals. Then I'll make the outer interface's INT_ constants point at Enum.INT_* rather than repeat the numbers. After that, each number appears once, in Enum's constant declarations. I could go the other way and have Enum read from the outer interface, but that inverts the dependency: the outer constants would become the truth while the table that does the lookups sits elsewhere. Keeping the source next to the table is simpler to follow.

One edge case is switch statements. Case labels need compile-time constants. Enum.INT_INSTALLED is declared static final int and initialised with a literal, so a static final int that copies it is still a constant expression. Existing switch code over intValue should still compile. Another edge case is initialisation order inside Enum. The INT_ fields are compile-time constants and are declared above the table, so referring to them in the table initialiser works. The Enum constants are package-private static final, and the interface reaches them through the nested class. That access probably works, but it still needs a compile check.

Both comments need rewording. The outer one should just say the codes mirror Enum's constants for use in switches. The one above the table should say that a new value needs a row in the table plus a new INT_ constant with a unique number, instead of demanding several matching copies. ServiceStateEquipmentEnum has the same pattern, and its table gets the same treatment in the same change. Any other generated enums with literal ordinals are probably worth a look as well.

A test should check that forInt(INT_X) returns the Enum whose string is "X" for all nine states. It should also check that each outer INT_ constant equals the matching Enum.INT_ value and the intValue of the matching outer Enum instance. Finally, it should check that the codes still run from 1 to 9 with their current values, for example INSTALLED at 6 and PROP_WIRED at 9, so that serialized or stored ints keep their meaning.